The outbox service no longer lines up with the collaborators it calls. The store lookup, the error-mapping wrapper, the push API's mark-read call, the session-expiry hook, the DAO's message observation, the rich-text helpers and the message converter all have different names or signatures now, so the service does not build. The service should be brought back in line with those components without changing what it does. Failure reasons, mark-read handling on lost authorization, observing a conversation, requeueing and enqueueing must all behave as they do today.

Today `OutboxService` reaches its collaborators under names they no longer carry. It calls `store.find` and reads `state` and `error` directly off the result. It wraps `pushApi.markRead` in `errorMapper.call` and calls `sessionManager.onUnauthorized` on `Unauthenticated`. It builds the observation flow from `dao.observe`, passed through an unclearly named `fi.n_2.m` helper. In `send` it takes a `RichText`, normalizes through `RichFmt.normalize` and encodes `prepared.rich` with `RichFmt.encode`. It returns its result via `MessageParser`. The behavior around these calls is fine. Only the call sites need updating.

The fix is to point each call at the current API and leave the surrounding logic alone. The store lookup becomes `findItem`, which apparently is not typed to the entity, so I cast to `OutboxEntity?` before the `state == "failed"` and blank-error checks. Mark-read goes through `executeRequest` and `markConversationRead`, and the lost-authorization hook becomes `onSessionExpired`. The failure is still returned to the caller. For observation I replace the opaque wrapper with an explicit `distinctUntilChanged` on the `FlowWrapper` over `observeMessages`. I'm inferring that this is what the old helper did, so I want a test to confirm repeated identical emissions are dropped. I could keep calling the odd helper instead, but an explicit, readable operator is easier to maintain.

The rich-text path needs care. The parameter type and helper owners are swapped (`RichFmt` is now the format type, `RichText` holds `trimText` and `formatToJson`), and the prepared result exposes `fmt`. Before, `richJson` was null whenever there was no formatting, because of the `?.let`. Now I pass `prepared.fmt` straight to `formatToJson`. I still need to check that it accepts null and yields null, so plain-text sends don't start storing an empty JSON value. The length limit still applies to the trimmed body. Ids and timestamps are still fresh per send, and `notifier.schedule()` still runs after the enqueue.

Elsewhere, `InboxRepository` now hands `uploadBatch` an `ArrayList`, probably because the store's batch signature changed the same way. Other callers of these renamed APIs still need a look. Tests should check the following:
- `failureReason` returns null for non-failed entries and for blank error text.
- `markRead` triggers session expiry on `Unauthenticated` and still returns the failure.
- `observe` suppresses consecutive duplicate emissions.
- 4000 characters pass and 4001 fail.
- A send without formatting stores no rich JSON.